Several screens start more than one download at once and use the shared letoltendoAnyagDarab counter to decide which finishing task fills the lists, runs init or validation, and hides the progress bar. Today that counter is lowered on background threads while onPostExecute reads it on the UI thread. Tasks can therefore race: two tasks may both see zero and run the finishing work twice, or none may. Exactly one task, the one handled last, should do the finishing work, and this must still happen when a download fails.

In the OrderActivity tasks for shipping modes, payment modes and the active coupon, doInBackground catches exceptions and lowers letoltendoAnyagDarab in a finally block. onPostExecute then copies results into szallModok, fizModok or vanKupon and checks whether the counter is zero. The decrement happens on a worker thread, and the check happens later on the UI thread. If two workers both decrement before either onPostExecute runs, both callbacks see zero and init runs twice. The unsynchronized decrement from several workers could also lose an update, so the counter might never reach zero. The finally block was there so that a failed fetch still counts as done.

I could make the counter atomic. But the check itself belongs in onPostExecute anyway, and all onPostExecute calls run one at a time on the UI thread. So I move the decrement to the top of each onPostExecute, just before the zero check. No locking is needed, and exactly one callback, the last one handled, sees zero. A failed download still counts: the exception is caught, doInBackground returns normally, onPostExecute still runs, and init sees a null list just as before. I make the same move in ProductInfoActivity, ProductsActivity, CartActivity (including the comment in validateKosarProcess that mentions the finally block) and KeresesActivity. Cancelled tasks would skip onPostExecute; I should check whether any of these tasks can be cancelled. A test should finish the tasks in any order, with one fetch throwing, and check that the finishing work runs exactly once.